Returning from a deeper screen shows some product lists twice. If I open Catalog → Электроника → Аудио, tap "show all" and come back, the third-level screen lists its discounted products a second time beside the ones already there. The same thing happens in Favourites: after opening a product card from the list and pressing back, each favourite shows up twice. The size sheet must still open from the add-to-cart button on a favourite. Each list should show every item exactly once after any reload. The tests should also pin this behaviour down.

The list screens all follow the same pattern in their data observer. If the adapter is empty, they call createList. Otherwise, if the incoming items are non-empty, they call addModels. Favourites has a comment that says so directly: the first delivery fills the adapter and later non-empty ones append. When the user goes back to a screen, the fragment's view is rebuilt. The adapter is probably kept as a field, so it still holds the old items. The view model then reloads, and that first page comes in as an "append". Every product ends up twice.

The fix depends on what each load means. For favourites, each load returns the whole list, so it should always replace what is shown with createList. Nothing is ever paged there. The second- and third-level catalogs do page, and later pages must still append. So MarketplaceProductsViewStateData needs to say whether a delivery starts a fresh list. The second-level view model already has resetPage, and I will pass it through as newList. Both fragments then recreate the list when the adapter is empty or newList is set. The third-level view model needs the same value wired in, and I still need to check how it decides on resetting. I prefer this over clearing the adapter when the view is destroyed, because clearing still wouldn't stop a stale append arriving from a request already in flight.

One edge case is an empty favourites result. It now clears the list, where the old code kept the old items. That is correct, since the empty block is shown at the same moment. For the catalogs, an empty later page still appends nothing.

For tests, openAudioList now waits for product 501 on the third level, so the discounts are visible before going deeper. The third-level test counts is_action requests with page 1 for category 11. It waits for one request, presses back, and waits for the second. That second request means the first page was shown again. After idling, it asserts product 501 appears exactly once. The favourites test opens product 502's card, goes back, and waits for the second v1/favorites request and for the progress view to be hidden. It then asserts product 506 appears once and that add-to-cart on it expands the bottom sheet, which confirms the rebuilt rows are still wired up.